When an alert configuration is loaded and nothing has been picked in the current session, the presenter reads the stored distance as metres. The stored value is in kilometres, so users see and save a radius a thousand times too small. The stored kilometre value should be respected.

In AlertsPresenter the effective distance is built from the in-progress choice, frequencyInProgress.distance, when there is one. Otherwise it falls back to alertsConfigurationDomain.distance wrapped with Distance.meters, using 0 when the stored value is null. The stored configuration holds kilometres, so a saved radius of 50 comes back as 50 metres. That value then drives what the screen shows and what gets re-sent on update. The fix is to wrap the stored value with Distance.kilometers instead. I prefer that to converting the domain value to metres earlier, because the domain value is probably used elsewhere with kilometre semantics. The in-progress path is already a Distance and stays as it is.

The null case still gives zero, and zero in either unit is zero, so that behaviour does not change. The comment should say the stored distance is in kilometres. I still need to check whether the save path turns a Distance back into kilometres consistently, or whether it compensates for the old mistake. A test should load a stored distance such as 5 with no in-progress choice and assert that the presenter reports 5 km, not 5 m.